A closed outline (type 2) drawn from a point array with an odd number of values closes on the wrong point. The closing edge uses the last coordinate plus the stray trailing value, not the last whole point. It should join the last complete point back to the first, like the open edges do.

For each consecutive pair of points, the segment loop draws an edge only while i + 3 < p.length. With an odd-length array, the unpaired final value is therefore never used. The closing edge does not follow that rule. It reads p[p.length - 2] and p[p.length - 1], and when the length is odd those are the y of the last whole point and the stray value. The outline then closes from a made-up point. Even-length arrays behave correctly today.

The fix is to compute the index of the last whole point as p.length / 2 * 2 - 2 and close from there. For even lengths this is the same as before. For odd lengths it drops the trailing value, as the loop already does. The p.length >= 6 guard still requires three full points, since 6 and 7 both give three. Tests should pin down a 7-value outline, where the closing edge must start at (p[4], p[5]) and not use p[6]. An even-length case should still close as before, and a 5-value outline should draw no closing edge.